The rewarded-offline countdown screens and the countdown timer reach for the remaining-time text in a label row by names the row binding does not offer, so the countdown cannot be shown or updated in that row. The row should expose its text under the names those readers use.

Today LabelRowBinding holds a root LinearLayout, a single TextView labelText and a variant. It has two constructors: one takes the variant as a parameter, and the other always sets it to 2. The countdown code reads fields named countdownText, tvRemainingTime and tvRefreshTime. The screens put the remaining time into those fields, and the timer rewrites the text on every tick. None of those fields exist on the row binding. The row has only one text view, so the remaining time has to live in labelText.

I am adding the three names as extra final fields that point to labelText. I am not renaming labelText, because other code probably still reads it. Both constructors have to assign the new fields, since finals that are left unassigned would not compile. The same thing is needed elsewhere: HomeBinding's notification row needs tvRefreshTime, and HomeBinding also needs a refreshLabel. A test should check that all three fields return the same view as labelText for both constructors, so that a timer tick is visible through every name.